On the stock-and-price editing screen, a product with many SKUs shows the wrong values once the list scrolls. Rows are reused, so typing a price or stock into one row can also change other SKUs. Just scrolling can overwrite a SKU's saved values with the numbers of another SKU. Each row's fields should only ever update the SKU currently shown in that row.

In ProModifyAdapter's bind, every call adds a fresh TextSwitcher watcher to txtPrice and txtStock and never removes one. A recycled row therefore keeps watchers for every SKU it ever displayed. Binding also sets the new SKU's price and stock text while those old watchers are still attached. Those setText calls fire the stale watchers, so the previous SKUs get the incoming SKU's numbers written into them. Later typing then updates several SKUs at once.

The fix is to remember the current watcher on the field itself, in its view tag. On bind, I remove the tagged watcher first, then set the texts, then create and tag a new TextSwitcher for this SKU and attach it. This order matters: the texts must be set while no watcher is attached, or the previous SKU's watcher writes the incoming SKU's values into that SKU. I use the tag rather than a field on the holder because the holder type comes from BaseQuickAdapter. I need to check that nothing else uses the tag on these EditTexts. On a first bind the tag is null, and removeTextChangedListener with null should simply do nothing, but that is worth confirming. A test should bind more SKUs than fit on screen, scroll, edit one row, and assert that only that SKU's price and stock change. The modifyFromRow helper now takes a SKU count, which suggests it is probably being reused for such a case.